The web screen's JavaScript bridge class is named `Functionlmpl`, with a lowercase "l" where "I" belongs in "Impl". The same misspelling runs through its field, the `getFunctionlmpl()` accessor, the fingerprint dialog, the tests and the doc comments. It reads as a typo, is easy to mistype, and breaks searches for "FunctionImpl". The class should be named `FunctionImpl`, with a matching `getFunctionImpl()` accessor, and every caller should use the corrected names. The JavaScript name the page sees ("android") must stay the same, and the app should behave exactly as it does today.

Today `MainWebActivity` creates a `Functionlmpl` in its setup and keeps it in a field `functionlmpl`. It registers the object with the WebView under `JS_NAME`, and the class comment says that name is "android". It exposes the object through `getFunctionlmpl()` and sends the results of nearly every screen it launches to it. Those results include taken pictures, scanned codes, album picks, the ID-card photo, documents, face results and PIN entry. The back press, the signing and certificate results, bank-card OCR and the voice and speech events also go to it. The misspelled "lml" appears in the package name `com.bradatro.htzhcw.lml` as well. That package name is used widely, so I leave it alone and only fix the class name.

The problem is only the name. The lowercase "l" in place of "I" is hard to see in many fonts. Anyone typing "FunctionImpl" gets a compile error or finds nothing in a search. So the class is renamed to `FunctionImpl`, the field to `functionImpl` and the accessor to `getFunctionImpl()`. The references in the class comment and in the comment next to `REQUEST_AUTO_CUT` change to match. I could keep `getFunctionlmpl()` as a deprecated alias, but everything that calls it is inside the project. The fingerprint dialog and the tests are the callers I know of. A second name would bring back the confusion the rename is meant to remove.

In this activity the change touches the import, the field declaration, the construction and `addJavascriptInterface` call, and the getter. It also touches every place that uses the bridge, including `functionImpl.bluetoothImpl.strjsdnres` and `strjsdatares`. The string passed to `addJavascriptInterface` does not change. The page keeps calling `window.android`, so the rename does not affect web content. Method names on the bridge such as `otherTxtMethord`, `setYysbResult` and `getMotoHeadPhoto` are also odd, but pages or other code may reach them by name. I don't touch them, so the change stays a class rename.

Outside this file, the class itself has to be renamed along with its source file. Java needs the public class name and the file name to match. `FingerprintDialogFragment` imports the class and uses it in `bridge()`, `authenticated()` and `otherMethod()`, and its doc comment names it. The tests `MainWebActivityTest`, `WebMediaBridgeTest` and `CfcaSignTest` hold the bridge in a field or local and call `getFunctionImpl()`. `MainWebActivityTest` also casts the object returned by `getJavascriptInterface("android")`. Anything else that names the class still needs a project-wide search. That includes `LocalUtils` and `CarmaraImpl`, which the request-code comments mention, and any ProGuard or R8 keep rules. Keep rules matter most. A stale `-keep class ...Functionlmpl` would no longer match anything, and in a minified build the `@JavascriptInterface` methods might be stripped or renamed without any error. I will check the keep rules by hand.

A few edge cases apply. Reflection or string lookups of the old class name would fail only at runtime, so the search has to include text that is not code. Stale build outputs on case-insensitive file systems can confuse the rename, so a clean build is worth running.

The existing tests already cover what matters. `tileOpensItsModuleWithTheBridge` asserts that `getFunctionImpl()` returns the same object that is registered under "android", and that "sweetAlert" is still registered. The media, signing and certificate tests run the bridge end to end through the accessor. Once those compile against the new names and pass, the rename has changed no behaviour.